The quiz score route (QuizEditRoute, nav id 9) currently composes nothing, so teachers cannot open a class quiz to enter or edit scores. The route should show the quiz's title with a back action, a form listing one score row per student in the session, and a save button. After saving, the screen should close.

Today LazyListBuilder only fills rows for layout 9, the student dashboard, with one clickable card per DashboardItem. Layouts 0 and 1 add nothing, because no caller builds them. The quiz form is meant to be HomeworkScreenContent 1. It builds its LazyColumn through LazyListBuilder with layout 1, so the student list has to come from there. I add a branch for layout 1. It casts `first` to ClassSession and adds one item per entry in its `students`, each drawn by FilterRowRenderer. The renderer gets the list, the focus manager (`fourth`), the QuizEditViewModel (`second`), the item action handler (`fifth`) and the state (`third`). I use `scope.items` with a count rather than a keyed item per student, so that each renderer can index into the list it is given. These casts only hold if HomeworkScreenContent passes its fields in that order, and that still needs a look. Layout 0 still adds no rows, and the class comment must say so.

The route also needs a screen. I add AppUtils.quizEditScreen. It takes the view model from the back-stack entry, sends its messages to a snackbar, goes back on its close event, and lays out the title, save button and form. NavGraphLambda case 9 then calls it, and its comment drops id 9 from the routes that compose nothing. A test should check that a session with N students gives N rows, and that an empty session gives none.